The settings screen's "check for update" entry has no test coverage. Its tests only cover logging out and changing the font size. Nothing checks how the screen behaves when the cached home data reports an Android version. If the server version is newer, the user should see an update dialog with the version name, package size and release notes, and confirming it should start the download. If the server version matches the installed one, the user should get a toast saying "已是最新版本" and no dialog. Tests should lock in both outcomes so the update path cannot break silently.

Today the settings screen test class covers two flows. Logging out clears the login and closes the screen. Changing the font size stores it and restarts HomeActivity. The update-version row, `activity_setting_update_version_sb`, is not exercised at all. As far as I can tell, the check reads the version info cached inside `HomeV2Bean` on `DataManager`. It compares that with the installed version code and then either opens an update dialog or shows a toast. None of that is pinned down, so a change to the comparison or to the dialog binding would go unnoticed.

To drive both branches, the test needs control over what the server "said". The simplest route is to put a `HomeV2Bean` on `DataManager` directly. I will build it by parsing a small JSON string through `GsonUtil.getGson()`, so the field names match what the real response would deserialize into: `versionInfo`, then `android_info` with `versionName`, `versionCode`, `pack_size`, `content`, `download` and `isForced`. Parsing JSON, rather than filling in the bean by hand, also checks that the serialized names still map to the fields. A small helper that takes only the version code keeps the two tests short. I set `isForced` to false so the dialog is the ordinary optional one. The download URL points at a loopback address on a port nothing listens on, so nothing real is fetched.

For the "newer" case I use 260101. For the "same" case I use 250722, which is probably the project's current versionCode. That needs a look at the build config before I rely on it. If the installed code differs, the second test would fail for the wrong reason. Since the message text is "已是最新版本", I expect the code treats a server code that is not greater than the installed one as up to date. I will only assert the equal case, because that is the one I can be sure of.

In the newer case, after the click I idle the main looper in case the dialog is posted. Then I take `ShadowDialog.getLatestDialog()` and check two things. `tv_update_name` should read "2.6.0（33.1M）", with the full-width parentheses the layout probably uses. `tv_update_content` should read the release notes. Then I click `tv_update_update` and confirm the download really starts. Asking the shadow of the system `DownloadManager` for request 0 and checking its URI catches a regression where the dialog shows but the button does nothing. In the latest case I assert the toast text through `ShadowToast` and assert that no dialog was shown at all.

`DataManager` is a singleton, so the cached bean would leak into other tests. I will reset it with `setHomeV2Bean(null)` in `tearDown`, next to the existing font-size reset. The class comment should also be extended to describe the new behaviour being covered.

No production code should need to change for this. If either test fails, that means the update flow itself is wrong, and that would be worth looking at separately rather than bending the test to fit.